Dragging the lamp pull in the light control screen always sends a brightness command to the device, even in user experience (demo) mode, where no real device should be controlled. In that mode, dragging should update the on-screen brightness only and send nothing.

Right now the progress listener on lampBackground does two things on every change. It calls setBrightness(currentProgress) to update the UI, then builds a one-entry map with "brightness" and passes it to sendSwitchCommand. In experience mode there is no real device to reach, so that command is wrong. The activity already has a userExperienceFlag. The smallest fix is to keep setBrightness unconditional and wrap only the map building and sendSwitchCommand in a check on !userExperienceFlag. I would rather not push the check into sendSwitchCommand itself. Other callers may still need it, and I'd have to look at them before changing shared behaviour.

Other controls on this screen probably send commands the same way, so the switch and any colour or temperature handlers still need a look for the same gap. A test should check two things: in experience mode, a progress change updates brightness and sends no command; in normal mode, the same change still sends the brightness map.